The camera-screen tests check the wait dialog's text in inconsistent ways. The video playback test keeps its own private helper that reads the latest dialog's text. The hover and real-time settings tests only check that some dialog is showing after submit, or check nothing at all. The wait-message check should be shared, and submit tests should confirm the user actually sees the "connecting" message, not just any dialog.

Right now the video playback test has a private helper, waitSays. It takes ShadowDialog.getLatestDialog(), searches its decor view with findViewsWithText for the string resource, and returns true only if the dialog is showing and the text is found. That is the check every screen test needs, but it lives in one class. HoverActivityTest only asserts dialogShowing() after clicking submit, and VideoRealTimeActivityTest asserts nothing between submit and the success toast. So a wrong or missing message would go unnoticed. Those tests already call dialogShowing() without defining it, so that probably comes from CameraScreenTestBase. A dialogSays(int) helper belongs there too, next to it, so all the camera screens can reach it.

I keep the two parts separate instead of folding "is showing" into dialogSays. That way the playback test states both conditions explicitly in its idleUntil lambda. The submit tests then assert dialogSays(R.string.wait_connecting) right after the click. I still need to check whether the new base-class dialogSays also requires the dialog to be showing. The hover and real-time submit asserts rely only on it, so dropping the separate showing check there is only safe if it does. After that, the Dialog, ShadowDialog and ArrayList imports in the playback test are no longer needed. The tests should pin down that the wait dialog carries the right message during the request, and that it is gone once the success toast appears.